The graph view misbehaves in three related situations. Toggling enabled leaves animation in the state that matched the previous setting. Re-adding a vertex with an existing ID does not fully replace the old vertex. Clearing the graph leaves old vertices registered. All three should work correctly.

In setEnabled, checkAnimation runs before super.setEnabled(b). If it decides based on isEnabled(), it sees the old value, so animation starts or stops one toggle late. The fix is to call it after the superclass has stored the new state. In addVertex, the comment says re-adding an ID replaces the old vertex together with its selection, listeners and hidden state. But removeVertex receives the new object, not the one stored under that ID. If removeVertex detaches listeners or clears selection on the instance it is given, the old vertex is probably left half-attached. I'll look up the stored vertex by vertex.getID() in vertexMap and remove that one, falling back to the argument when there is none.

The clear routine empties the device sets and networks but not vertexMap. Stale vertices stay reachable by ID. The vertexMap.isEmpty() check in addVertex then fails while stale vertices remain, so the "labels" color is not tracked again. Whether clear untracks that color still needs a look. Tests should cover four things: the animation state after each enable toggle, that the old instance's listeners are gone after a re-add with the same ID, that vertexMap is empty after clear, and that the first add after clear subscribes to "labels".